The settings screen's logout and version-check callbacks refer to the activity's context as `SetActivity.this.mContext`, while the `mContext` field is already reachable from those anonymous classes. The same needless outer-class qualification shows up in other activities' callbacks too. It adds noise and makes the handlers harder to read. The callbacks should use `mContext` (and plain `finish()`) directly, and behaviour should stay exactly as it is: return to login after logout, and prompt for an update when a newer version exists.

In `SetActivity`, the logout callbacks clear `MyApplication.user`, reset the token and stored user through `SharedPreferencesUtils`, open `LoginActivity`, and then finish all activities. Both paths reach the context through `SetActivity.this.mContext`. The version-check callback splits the server's `versionNumber` and the local `getVersionName` result on dots. It compares them segment by segment, counting a missing segment as 0, and opens an update dialog when the server version is higher. That callback uses the same qualified form in two places. Nothing is broken. The qualification just adds clutter.

Inside an anonymous inner class, a bare `mContext` resolves to the enclosing activity's field, as long as the anonymous class or its supertypes declare no member of that name. I should check the observer and `DialogListener` types for a field called `mContext` before I drop the qualifier. A clash would silently change which context gets used. If there is no clash, the simple name is equivalent. I'm keeping the change purely syntactic. I won't pull the callbacks out into methods or touch the version-comparison loop, because mixing a cleanup with logic changes makes it harder to review.

The same pattern shows up in `ForgetPsdActivity`, in the `finish()` call and the `Toast` context, and in `UpdateNameActivity`'s `finish()`. I'll simplify those at the same time, with the same check on the supertypes of each anonymous class. No test should change. An existing check that logout lands on `LoginActivity`, and that a higher remote version shows the update dialog, should still pass.